The invest-return view models update LiveData through short, cryptic calls, l and o, that do not say what they do. I want them to use the standard LiveData update methods, so that readers can tell an async post from a synchronous set.

In the owner-detail bottom sheet view model, selectOwner pushes the chosen OtherItem into selectedItem through l. dismiss fires dismissEvent, a SingleLiveEvent2<Boolean>, through o. The other invest-return view models follow the same pattern. Their data values, such as the others list, pie chart items, lastUpdate and totalAssetsValue, go through l, though chartData and dateRangeLabel go through o. Loading flags, error messages, retry flags and events go through o. The names say nothing. Reading the split, l is probably an async post and o a direct set, but where those two names are defined and what they really do still needs a look before I trust that mapping.

I'll replace l with postValue and o with setValue, keeping each call's current semantics rather than making them all uniform. Switching o to postValue would delay loading and event updates and could reorder them. For example, errorMessage is set while requestFailed's argument is still being evaluated, so it lands first. setValue requires the main thread, so any o call that runs off it should be checked. SingleLiveEvent2 must expose setValue. A test should pin down that dismiss delivers true once and that selectOwner eventually posts the item.